In the location track overlay, local variables inside the marker-click handler and in `getInfoWindowView` carry the `m` prefix. This codebase reserves that prefix for fields such as `mBaiduMap`, `mAddrs` and `mContext`. Anyone reading these methods can mistake a throwaway info window, adapter or list view for class state. The locals should follow plain local naming so that fields and locals are clearly told apart. Behaviour must stay exactly the same. The same kind of misleading-name cleanup is being done in other classes.

Right now the click handler builds an InfoWindow from the view that `getInfoWindowView(bean)` returns. It places the window at the marker position with a -75 offset and a listener that calls `mBaiduMap.hideInfoWindow()`, then shows it. `getInfoWindowView` looks up every record for the same address in `mAddrs`. It feeds that list to a `LocationOverlayAdapter`, inflates the overlay layout, caps the `MaxHeightListView` at 150dp and attaches the adapter. The locals involved are named `mInfoWindow`, `mAdapter` and `mListView`. With the m prefix they look like members, even though all three live only inside one method call.

I want a pure rename: `infoWindow`, `adapter` and `listView`. I'm not promoting them to real fields. Keeping a long-lived reference to an info window or an inflated view would add lifetime and state that nothing here needs. Each click builds a fresh window anyway, so a local is correct and only the name is wrong. The existing comments about the offset, the shared-address listing and the height cap still apply unchanged.

There are no edge cases. The only thing to check is that each new name does not shadow a field that the inner listener or the rest of the method depends on. The anonymous `OnInfoWindowClickListener` touches only `mBaiduMap`, so it is unaffected. The same cleanup is happening in classes such as SearchBusiness, ActivityFenceList, CusToolbar, LocationObtainer and ActivityChildLocation. No test needs to change. A compile plus a manual tap on a marker confirms the window still shows the address list and hides when tapped.